The code that builds the ad revenue report for Pangle rewarded videos puts everything into a JSON object that is just called `obj`. The name says nothing about what the object holds. A reader has to follow it all the way to the `uploadAdValueInfo` call to learn that it is the ad value payload. The wanted outcome is a local name that says what the payload is, consistent with how the AdMob paid-event reporting is being cleaned up. The keys, the values and the upload behavior must stay exactly as they are.

In the Pangle rewarded callback, once the show eCPM is available, the code builds a fresh `JSONObject` named `obj`. It fills in `returnJson` from `PangleAdInfoUtils.convertToJson(showEcpm)`, plus currency, revenue, network name, the ad position fields from `currentPLayAdResponse`, `impressionId` from `getAdUnit()`, and `adType` "pangle". It then hands the object to `uploadAdValueInfo`. Any `JSONException` is caught and printed. Nothing about this is broken. The problem is only that `obj` is a vague name for the one object this whole block exists to build.

I am renaming it to `adValueInfo` because that matches the upload method it is passed to. It is also the name I am giving the equivalent variable in `AdmobPaidEventListener`, so the two network paths read the same. I considered pulling the shared keys into a helper, since both builders repeat adCode, adPositionClass, adgroupName, adunitId and the upload call. I am not doing that here. The two paths take their values from different sources and use different revenue units. Folding them together is a larger change than a readability pass should be. The same naming cleanup is touching a few other spots, such as `result2` becoming `snapshot` in the native ads util and `arg0` becoming `dialog` in the custom dialog.

The rename stays inside the try block, so no other code can see the old name. Every use of the variable changes together, and the keys, their order, the values and the exception handling are unchanged. A test, if one exists, only has to confirm that the uploaded JSON still has the same keys and values as before.